The USB card reader client still logs through AppLogger and calls HexCodec helpers under names that differ from the ones other USB and transaction code uses. The PAX USB thread, for example, calls its timeout check by a different name than this class does. Two loggers mean some USB activity misses the shared log buffer, and the mixed helper names make the two USB clients hard to compare. I want this class to log through the shared buffering logger and use the same HexCodec helper names as the rest of the project. Its behaviour should not change.

Today UsbCardReaderClient sends every log line through AppLogger.instance. That covers thread start, USB connect, permission requests, close, purgeInput, send, the read loop in run, and closeConnections. It also passes AppLogger.instance as the logger argument to UsbTerminalDevice.findConnectedDevice. Its timed read calls HexCodec.pause(1) when timeout is above zero and then checks HexCodec.hasTimedOut(startTime, timeout). Send and receive traces at FINE go through HexCodec.formatTrace, with direction 1 for outgoing bytes and 0 for incoming.

The same cleanup is going through other files. TransactionQRCode and PaymentTransaction are moving from AppLogger to BufferingLogger.instance. PaxUsbThread is moving from BufferingLogger.INSTANCE to the lowercase instance, and from HexCodec.pause and HexCodec.isTimedOut to sleep and hasElapsed. This class has to follow, or it will log to a different sink from its sibling and call helpers under names that are being retired. The PAX thread already used isTimedOut while this class used hasTimedOut, so the helper naming has drifted. Moving both to one name ends that.

I keep this to a rename and do not touch the logging structure. Every isLoggable guard stays with the same level: WARNING in purgeInput, FINE and INFO around the traces, SEVERE in run's catch, and ALL in closeConnections and around the run start and end messages. The ALL guards are odd, because they wrap info calls. I leave them alone so that the set of lines emitted does not change with this rename. The message strings stay the same as well, including logPrefix and the "[USB THREAD]" and "[USBClient]" tags, so anything that reads the buffered log still matches.

The timed read loop needs care. With a timeout of zero or less it must still poll without sleeping. With a positive timeout it must sleep 1 ms per pass and then return 0 once the deadline passes. That only holds if hasElapsed takes the same arguments in the same order as hasTimedOut, start time then timeout, and treats the boundary the same way. PaxUsbThread's loop has the same shape, so I expect matching semantics, but I should check HexCodec before relying on it. In the same way, dump has to take the direction, buffer, offset and length that formatTrace took, so that the 0 and 1 direction markers still mean receive and send.

findConnectedDevice currently receives AppLogger.instance. Its parameter type probably has to accept BufferingLogger, or a common logger supertype, and that still needs a look. The class calls HexCodec by its simple name in run and by the fully qualified com.sylavex.HexCodec in the timed read and send, and both must end up on the new names. Once every caller has moved, AppLogger may be left with no callers. Whether to delete it belongs to the wider cleanup, not to this class.

For verification, the project must compile with no remaining reference to AppLogger, formatTrace, pause or hasTimedOut in this class. A test for the timed read should check that it returns 0 after the timeout when nothing arrives. It should also check that a zero timeout returns at once without sleeping, and that bytes already in the buffer are returned before the deadline. A logging check should confirm that connect and close messages land in the buffering logger's output, with a FINE trace for sends and receives when that level is on.